The GraphQL mutation classes in app.graphql, ReportCommentMutation among them, implement operations through short opaque types and methods such as l_2, e_2, f_2, c(), a() and b(). Nobody reading them can tell which part is the document, which writes variables and which reads the response. They should be written against Apollo's named Mutation API, so they are readable and can be maintained like normal Apollo operations. They should also state their root field. The GraphQL text, the operation name and the variables sent must not change.

ReportCommentMutation implements l_2<Data>. It returns the GraphQL text from c() and writes the id and reason variables in a() through an e_2 writer, calling q1 for each key and b_2.a.e for each value. In b() it builds its response adapter with b_2.d(ReportCommentAdapter, false, 1). Its Data implements o_2.a_2. The behaviour works, but the names hide what each piece does. The other mutations in this package (AddStoryReaction, VerifyOtp, RemoveChat, GenerateOtp) are moving to the same Apollo names, so this class should move with them instead of being the odd one out.

The mapping is direct. l_2 becomes Mutation, c() becomes document(), a() becomes serializeVariables taking a JsonWriter and CustomScalarAdapters, and b() becomes adapter(). Both string variables are written with writer.name plus StringAdapter.toJson. For the response adapter I use ReportCommentAdapter.obj(), as the sibling files do, in place of the three-argument b_2.d call. I take this to be the same non-nullable object wrapper, but that still needs a check. Data implements Mutation.Data. The Mutation interface also expects rootField(), which these classes have not had, so I add it returning rootFieldOf("Mutation") like the others. That helper should be checked to confirm it resolves in this package. I leave the document string, name() and the ReportComment, Data1 and Author classes untouched.

Edge cases: both variables are non-null (ID!, String!), so they are always written, and the keys must still be exactly "id" and "reason". The KDoc comments still mention c(), so I should point them at document(). A test should serialize the variables and check that the JSON holds exactly the id and reason strings. It should also confirm that document() and name() are unchanged, and that a sample response parses through adapter() into the nested Data1 and Author ids.